The old-screen Robolectric tests pull generic app setup helpers from the OldScreens helper. These include starting logged in, making a new account, and calling the API. Ordering helpers such as click also live there. Those helpers belong with the shared app harness and order helpers so every test suite can reuse one copy instead of depending on the legacy screen helper.

Today this cart test imports api and click statically from OldScreens and calls OldScreens.startLoggedIn() in cartOfTwoGoods. The same helpers are spread across the browse, account and address tests. The address test even builds its own createOrders request with OldScreens.enc. These helpers are not about old screens at all. Logging in, account creation and the API/get calls fit AppHarness, which already has startApp. The click helper and order creation fit an order-focused kit, OrderKit, in the activities package.

I am repointing the imports: api comes from AppHarness, click from OrderKit, and startLoggedIn is called on AppHarness. The screen-specific helpers stay in OldScreens: inRow, open, row, shows and text. The sibling tests need the same edit, and AppHarness and OrderKit must actually provide these methods with matching signatures. The existing tests must compile and pass unchanged in behaviour. The cart setup should still add two G1001 and one G1003.